A story reply, reaction or forward sent to a 1:1 chat has no way to be stored as a message in that chat. It should appear in the recipient's thread and stay linked to the story it answers. Later, when the story is deleted, that message can then be marked as referring to a story that no longer exists.

The message table already knows about story interactions on the read and flag side. It has a STORY_SEGMENT_ID column and a method that sets STORY_INTERACTION_DELETED = 1 on every row matching a segment id. Nothing writes such rows yet, though. So a sent reply has no message carrying the segment id, and the flagging step has nothing to match. I'll add a small insert that writes THREAD_ID, DATE_SENT, BODY and STORY_SEGMENT_ID and returns the new row id. I'll use insertOrThrow rather than plain insert, so a failure surfaces instead of returning -1 quietly.

The caller is a new sender. It picks the body: the emoji for reactions, the text otherwise. It gets or creates the thread, inserts the message, updates the snippet and meaningful-messages flag, and does all of this in one transaction so a partial write can't leave a snippet without a message. STORY_INTERACTION_DELETED is left unset on insert. The row's default for that column still needs a look. A test should insert an interaction, check the segment id round-trips, then mark the segment deleted and confirm the row is flagged.